The shared click listener classes take two constructor values named `b` and `a`, and the same names are exposed as public fields. These names say nothing about their roles. One value chooses which handler runs, and the other is the object that handler acts on. Anyone reading a `when (a)` branch or a `b as SomeActivity` cast has to go back to the class comment to remember which is which, and callers constructing the listeners see meaningless parameter names. I want the two values to carry descriptive names across all the shared click listeners, with click behaviour left unchanged.

Today `SharedClickListener` is built from an `Any` called `b` and an `Int` called `a`, both marked `@JvmField`. `onClick` switches on `a`. Codes 0 through 12 each cast `b` to a specific type, such as `ExitActivity`, `RateDialog`, `SwitchModeDialog`, `MultiAccountFragment` or `SettingsFragment`, and then act on it. Every other code, negative ones included, falls to the `else` branch, which casts `b` to `Dialog` and dismisses it. The class doc has to spell out that `a` is the selector and `b` is the subject, and that alone shows the names aren't doing their job.

The problem is only readability. A single-letter pair whose order in the constructor is reversed from the alphabet (`b` first, then `a`) invites mixing them up, both in this file and at call sites. I'll rename the selector to `kind` and the subject to `target`. That matches how the sibling listeners already describe the value in their comments ("the kind passed in"). `target` is neutral enough to cover views, activities, dialogs and fragments alike.

I'll keep the constructor parameter order as it is, object first and code second, so positional call sites don't change. I'm also not turning `kind` into an enum or splitting the listener into per-screen classes, even though the long `when` hints at that. Either would change construction everywhere and the failure modes too, which goes beyond a naming cleanup. The casts stay where they are. A mismatched pair still throws `ClassCastException` on click rather than at construction, and I'll reword the doc comment to say that in terms of `target` and `kind` rather than change it.

The `@JvmField` annotation is the main risk. These are public fields, so any Java code that reads `.a` or `.b` directly, and any Kotlin code that uses named arguments `b =` or `a =`, will stop compiling. I still need to search the project for such uses and update them. Because `SharedClickListener2`, `SharedClickListener3` and `SharedClickListener4` use the same `b`/`a` convention, I'll rename them in the same pass so the family stays consistent. Otherwise a reader would have to keep two vocabularies in mind. Comments inside branches that mention `b`, such as the `else` branch note about requiring a `Dialog`, need the new name too.

Edge cases are unchanged by construction, but I want to be sure I don't alter them by accident. Branch 10 still pauses playback before a `!!` that can throw on a null `currentItem`. Branch 12 still has a `!!` on the fragment context. Branch 11 still does nothing when dual accounts aren't supported. The `else` path still catches all unlisted codes. Nothing in the bodies should change beyond the identifier swap.

For tests, a few things should be pinned down. Constructing each listener with a given kind and a matching target should invoke the same handler as before. For example, kind 5 in `SharedClickListener` should finish the activity with `RESULT_CANCELED`, and kind 3 in `SharedClickListener2` should finish with `RESULT_OK`. An out-of-range or negative kind should dismiss a `Dialog` target. A mismatched target should still throw `ClassCastException` only when `onClick` runs. A compile check of every construction site covers the renamed fields.